The nested data class in TripsMapFragment that pairs an event type with its map coordinate is called `Temp`, which says nothing about what it holds. It should get a descriptive name so readers of the marker-drawing code and of the icon-mapping helper understand it. Map behaviour must stay exactly as it is.

Today the fragment maps each entry of eventPoints into a `Temp(eventType, latLng)`. It keeps only the leading run whose coordinates appear in earList, which is what takeWhile does. For each kept entry it asks getEventMarkersIcon for a bitmap. That helper has an overload typed on `TripsMapFragment.Temp?`, next to the TripResponse one. The name `Temp` hides that the value is an event plus its position, so I am renaming the class to EventPoint. I am also renaming the takeWhile lambda parameter from temp to eventPoint so the two read consistently. I am not folding the overload into the TripResponse type instead, because that would change behaviour rather than just naming.

The rename has to reach the extension function's parameter type too, or the code won't compile. I should probably search for any other references to `Temp`. The prefix-only filtering stays as it is; this is a pure rename. There is no new logic to test, so a successful build plus the existing map marker behaviour is enough to check.